The callbacks on the live room event listener interface carry names that say nothing about the events they deliver. Examples are onLiveListEvent, onLiveUserAction, onLiveUserTrio, onLiveUserTriple, onLiveTextUpdate, onLiveReset, onLiveIdJson and onLiveNotice. Someone reading a view model cannot tell which override handles a successful room join, which handles a failed join, a role or mic change, a room notification or a room error. The interface, its empty base implementation and every Kotlin and Java implementer should use names that describe the event, with no change in behaviour. That way new handlers go in the right place and existing ones can be reviewed.

Today LiveViewModel implements LiveRoomListener. It overrides onLiveListEvent to mark inRoom, record roomType, load the current user info and myUid, and report the audience member's own join to the event bus through onLiveUserAction. It overrides onLiveUserTrio for room notifications keyed by type, and onLiveUserTriple to post micStatusLive when the affected user is me. It clears inRoom in both onLiveTextUpdate and onLiveReset. The bodies are reasonable, but the names hide their meaning. onLiveTextUpdate setting inRoom to false only makes sense once you know it is the join-failure path.

The interface is being renamed to meaningful names. onLiveListEvent becomes onLiveRoomJoined, onLiveUserAction becomes onLiveUserAdd, onLiveUserTrio becomes onLiveRoomNotify, onLiveUserTriple becomes onLiveRoleChanged, onLiveTextUpdate becomes onLiveRoomJoinFailed and onLiveReset becomes onLiveRoomError. Every implementer has to follow in the same change or it won't compile. That covers this view model, EmptyRoomListener, LiveCherishViewModel and probably others. The super calls inside onLiveRoomNotify and onLiveRoleChanged must point at the new names. The eventBus call that reports the audience member's join becomes onLiveUserAdd. I am keeping the parameter lists and method bodies exactly as they are and changing only identifiers.

There is another option: keep the old methods as deprecated forwarders. I'm not taking it, because Kotlin overrides that still use old names would compile against both names and could silently stop being called. A clean rename forces the compiler to flag every stale override. I still need to check the native or JNI side, and anything that dispatches these callbacks by name or reflection, since a renamed method would break there at runtime rather than at compile time. A test should pin down that joining sets inRoom and roomType and that only non-hosts post onLiveUserAdd. It should also check that join failure and room error both clear inRoom, and that onLiveRoleChanged posts micStatusLive only for my uid.